Each profession calls the MoreProfession constructor with different argument names for the same settings: claims versus claim, workGoal versus cook versus job, register versus setup, and so on. Profession definitions should use one consistent set of named parameters so they read alike and are easier to add or change.

Lumberjack passes `claims = ClaimRule.ALWAYS`, `workGoal = LumberjackJob` and a `register` lambda. Beekeeper and Chef use other names for the same settings: `claim` or `claims`, `cook`, and `acquireSound` where others use `workSound`. The MoreProfession constructor's parameter names are being settled on one vocabulary: `claimable` for the claim rule, `job` for the work behaviour and `setup` for the registration hook, with `path`, `uniform`/`uniformAsset` and `hatOff` elsewhere. Lumberjack needs the first three. Its positional name and job-site supplier, `workSound`, `trades` and the body of the setup lambda stay as they are. Only the labels change, not what is passed.

I rename at every call site rather than keeping overloads or deprecated aliases for the old names. Aliases would preserve the inconsistency this work is meant to remove. Other professions not covered here probably need the same pass. A compile of every profession is the main check. A test could still confirm that Lumberjack's setup hook runs, so that the chopping block item gets added to the functional-blocks creative tab.